In the variable mapper, changing a script variable's type or its I/O type can produce a wrong data icon in the input category. Today an icon appears when the type becomes XML even if the variable is not an input, or when it becomes an input even if it is not XML. Repeated edits also create duplicate icons. New icons land at the end rather than at their place in the script order. An icon should appear only for variables that are both XML and input, once each, and in script order.

The listener in fieldValueChanged handles "type" and "ioType" separately. A type change adds an icon when the type is Type.XML, and an ioType change adds one when the input bit (ioType & 1) is set. Each branch checks only its own condition, so an XML output variable or a non-XML input variable can get an icon. Nothing checks whether an icon already exists either. Toggling ioType, or setting type to XML twice, stacks duplicates. In addVariableDataIcon the insertion index counts every XML input variable in the script, including the one being added if it is already in the list. So the icon goes at the end instead of at the variable's own position.

I plan to merge the two branches into one. The icon is added only when both conditions hold after the change and no icon with the variable's name exists yet. For the existence check I'll add a small helper that scans the DataIcons in the input category's start container and compares names. Matching by name fits how the icon is built, since it is constructed from designerModel.getName(). Keeping the check in the listener leaves addVariableDataIcon usable by callers that already know no icon exists. For the index, I'll stop counting when the loop reaches designerModel itself, so the count covers only the XML input variables before it. The identity comparison is intended, since the list holds the same model objects. One thing still needs a look: whether the start container holds other icons ahead of the variables, which would shift the index.

This change does not remove an icon when a variable stops being XML or input. That is separate and still needs checking elsewhere. Tests should cover several cases. Setting type to XML on a non-input variable adds no icon. Setting the input bit on a non-XML variable adds none. Meeting both conditions adds exactly one icon, and repeating the edits adds no more. A variable in the middle of three XML inputs gets its icon at index 1.